When a review is saved with the Instagram share option on, the app tries to share to Instagram even if no label photo was prepared, because preparing the photo failed. The Instagram share should be skipped when no photo file exists, so it never runs without an image.

Right now, in ReviewActionsObserver, the Instagram branch runs whenever the view model has the INSTAGRAM rating action and userVintage holds a value. It then builds the vintage text and reads the local vintage and winery to share. Nothing checks that reviewActionsFragment.photoFile is usable. Over in ActionRunnable, the block that prepares the label image for the fragment catches every exception and just ignores it. That can leave photoFile pointing at a file that was never fully written, or at an older one.

I'm making the failure explicit in two places. The catch in ActionRunnable will clear fragment.photoFile, and the Instagram condition in the observer will require photoFile to be non-null. I prefer this to pulling the Instagram logic apart to chase each possible failure. The null reference becomes the one signal that the image is missing, and the other share paths stay as they are. I still need to check whether other code that reads photoFile assumes it is non-null after that catch. A test should make the image preparation throw and confirm that no Instagram share starts while the save still completes.